When an in-app QR scan is refused by the server because the code is invalid, expired or already used, the scanner shows a generic exception dialog. The splash screen's QR login link shows a specific title and message for these cases instead. The scanner should show that same specific title and message. The loading indicator should also be gone once the outcome dialog appears, so the screen is not left looking busy behind the error.

Today, when an id is present, `BarcodeCaptureActivityPresenter` calls `showProgress9()` before `loginWithQrCode` and `hideProgress2()` in `onQrScanError`, which runs through `doOnEvent` after either outcome. Every failure goes to `showThrowableError`, so a refused code shows raw exception details. For a `QrCodeLoginException` I want to show the friendly title and message the splash flow shows. The mapper in `app.di.presenters` that turns the exception's `response` into a title and message is probably what the splash path already uses, so I'll reuse it rather than write a second mapping. I'll route that through `showCodeError`, with `closeAction` going to `showFeed()`. All other throwables keep the existing throwable dialog, and that branch continues to restart scanning on dismiss.

The progress helper names are unclear. The progress dialog apparently stays up behind the error dialog, so I swap which helper runs at the start and which at the end. The same swap is needed in `RequestLandingFragmentPresenter`'s `doFinally`, and the view helpers themselves still need a look to confirm which call really shows and which hides. The test for an expired code should check four things: the dialog text contains `qr_code_expired` and `qr_code_used_or_expired_message`, no progress is showing on the scanner, the scanner isn't finishing, and the device's activity count stays at 0.